Push token syncing still runs on the old settings storage and the old network layer, while the rest of the app (activation, payment) now goes through the shared API service and the common user settings. As a result, the last sent token, its send time and any pending token live apart from the other user settings, and push registration bypasses the shared result handling and "add_push" error logging. Sending the FCM token, retrying it and resending it later should use the same service, device id setup, analytics and settings as the rest of the app. Retry and resend behaviour should stay as it is.

Today `PushTokenSync` reads and writes `pendingPushToken`, `lastPushToken` and `lastPushTokenTime` through `SettingsRepository.get()`. `shouldSendToken` returns true when there is no pending token, and the staleness check compares the current FCM token with the last one sent. The send loop runs while `attempt < 3`. Each attempt calls `RequestPreparer(context, 2).prepare()` and then `PushTokenApi().addPushToken(token)`. On `ApiSuccess` it logs "push_token_refreshed" through `Analytics`, stores the token and the time, and clears the pending token. On `ApiError` it waits `currentAttempt * 1000` ms before the next try, as long as `currentAttempt < 3`. If nothing succeeded, the token is saved as pending.

The need is to align this file with the layer the other code now uses. `ActivationService.addPushToken` already wraps `ApiService.addPushToken`. It maps every `APIResult` branch to `PushSuccess` or `PushFailure` and logs the failure branches under "add_push". So I call it and match only those two types. I could call `ApiService` directly and handle `APIResult` here, but that would repeat the mapping and the "add_push" logging that the service already does.

Device id setup before the request moves to `DeviceUUIDGenerator(context).getDeviceUUID()`, the same call the payment path now makes. Its return value is ignored, as the old prepare call's was; I assume it is only there to make sure the id exists. Analytics moves to `AnalyticsLogger` with the same event name. Storage moves to `UserKnobs`: `pushTokenPending`, `lastPushToken`, `lastPushTokenSentTime` and their setters. One edge case needs a look: a pending token or last token already stored under the old settings keys is probably not seen by the new store. That could cause one extra send, or a pending token that is never resent. Retry count, delays and clear-only-on-success stay unchanged.

Tests should cover three cases. On `PushSuccess`, the last token and send time are stored and the pending token becomes null. On a `PushFailure` every time, three attempts are made with growing delays and the token ends up pending. With no pending token, `shouldSendToken` returns true.